The device run that plays the app against the stub server does not behave like a phone. When a new screen opens, the old one is never paused or stopped. A finished one is dropped without being destroyed, and the screen underneath never resumes. Each screen's printout also shows text from the screens below it. Snackbar messages are never reported, and an old toast is printed again on every later screen. I also want a script step that closes the app and opens it again, so I can check that remember-me logs back in. The example script should log in with a customer id.

Today the runner keeps a plain list of Activity objects. `launch` builds each started activity with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. So nothing ever drives the later lifecycle. The activity that gets covered stays resumed. After each idle tick, `stack.removeAll { it.isFinishing || it.isDestroyed }` removes finished activities from the list, but they are never stopped or destroyed. The activity they uncover never gets onRestart or onResume. Any code the app runs in onStop, onDestroy or onResume never runs here. That includes refreshing data when the user returns to a screen. For that reason a "back" step can show a screen that a real phone would have updated.

To fix this I need to keep the `ActivityController` for every activity, not the activity alone. The list becomes a list of controllers, and the places that used the activity directly now call `get()`. These are the back step and `shoot`. Before a new activity is pushed, the current top is paused and stopped. I do this in a small `stop` helper that reads the `LifecycleOwner` state. It pauses only if the activity is at least RESUMED and stops only if it is at least STARTED, so calling it twice does no harm. After each idle tick, a settle pass stops and destroys every finishing controller and removes it from the list. If the new top is not at least STARTED, the pass restarts and resumes it. I could have relied on Robolectric's own activity tracking instead, but the runner already owns the stack. Keeping controllers is the simplest way to call pause, stop, destroy and restart in the order a device uses.

The "restart" step finishes every activity and launches the package's launcher intent again. Inside `launch`, `stop` pauses and stops the old top, which is finishing but still resumed. The next settle pass then destroys all the finished controllers. That leaves the splash screen on top, and its remembered-login path runs as it would after the app is reopened. The new doc comment should show this step. It should also switch the example to logging in as A0001. The stub and the ServerTest now use the customer id, not "budi".

The printout has two problems. `windows()` returns every window attached, including the decor views of the activities underneath. I keep only the windows from the top activity's decor view onward, so its dialogs stay in. If the decor view is not found, `coerceAtLeast(0)` falls back to all windows. This relies on the window order matching the stack order, which is probably true. The screenshot loop must use the same trimmed list.

Toasts and snackbars are the other problem. The latest toast lingers until it is reset, so I reset it after each screen. A snackbar can appear and time out between two shots. During the idle loop I collect every visible `snackbar_text` into an ordered set. I add the toast into the same set and print the set with the screen, then clear it. I also remember which activity was shot last. If the app starts an activity while that same activity is still on top, the "shoot before leaving" step does not print it a second time.

The device run itself is a demo, not an assertion. The behaviour it relies on should be pinned down in tests. The new account tests cover log in, the 401 snackbar text, and remember-me after the splash screen starts again. These use the shared snackbar and started-activity waiting helpers, so the two paths agree.